The two synchronous commands that pull a conference back from the server (RetornaConferencia and RetornaConferenciaEntrega) each carry their own copy of the same seven parameters, with identical getters and setters: conference ID, order ID, user ID, the conference JSON, its items, the order JSON and the order items. Any fix or new field has to be made twice, and the two copies can drift apart. The pedido query commands have the same duplication. I want each shared parameter set declared once. The accessor names, the payload and each command's operation type must stay exactly as they are, so callers don't need to change.

Right now ControleReplicacaoRetornaConferencia extends ControleReplicacao directly. It declares pConferenciaID, pPedidoID, pUsuarioID, pConferencia, ConferenciaItens, pPedido and pPedidoItens, each with a plain getter and setter. Its constructor only sets the type to GET_RETORNO_PEDIDO_CONFERENCIA. The delivery variant is the same line for line except for its operation type. So the class-specific part of each command is just the constructor's type, and everything else is duplicated.

I'll put an abstract intermediate class between ControleReplicacao and the two commands. It holds the fields and accessors, and each concrete class keeps only its constructor. The other option the code suggests is to let the delivery command extend the plain conference command. I don't want that, because it would make a delivery conference pass an instanceof check for the plain one and tie their types together. A shared abstract parent keeps them as siblings. Making it abstract also stops anyone from building a command that has no type set. I'll do the same for the CnsPedido* query classes, which repeat the period, priority, ordering and pRetorno filters. In that group, pUsuarioID stays on the conference query because only that one needs it.

The accessor names must not change, including the odd getConferenciaItens without the p prefix. Anything that fills these objects by name, probably the replicator runnable or the JSON mapping, should keep working, but that still needs a check. Any code that tests the exact superclass should also be reviewed. A test should confirm that each command still reports its own OperacaoTipo. It should also confirm that every field set on the command is read back through the same getter, for both concrete classes.